Searching the app list with a multi-word filter returns wrong rows. Every word after the first seems to escape the query's other conditions, so apps that should be excluded show up. Each word should match the start of the app name, and the whole search should still obey the other conditions. Also, when buffered log events are flushed, each event's database values should be fixed at the moment the buffer is split by log type, not read later.

In the app query, the filter is split on spaces, and each word adds an "appName LIKE ?" term joined by " OR ", with the word plus "%" as its argument. These terms are appended straight onto `selection`, which probably already holds other conditions joined with AND. SQL binds AND tighter than OR, so "cond AND a OR b" means "(cond AND a) OR b", and every word after the first ignores cond. I'll open a parenthesis before the loop and close it after, so the OR group acts as one term. If `selection` is empty at that point, the parentheses do no harm. The comment notes that consecutive spaces give an empty word whose "%" matches every name. With the grouping, that match only widens the name test and no longer overrides the other conditions. A test should combine a restricting condition with a two-word filter and check that a row matching only the second word, but failing the condition, is left out.

In `writeLogEventsToDatabase`, the loop sorts `logEvents` by content URI into lists of `LogEvent`. I'll store `le.getContentValuesForDb()` for each event instead, so the values are taken during the pass over the buffer, before it is cleared and before the inserts run. The code after the loop that passes these lists to the inserts has to accept `ContentValues`, and I need to check that its types match. A test should flush events of all three URIs and check that each table gets the expected rows once.